The visualization main fragment hands its pending block around as an untyped one-argument function. Callers must cast before they can run it against the controller, and nothing stops a wrong function from being stored. Other parts of the visualization screen also need a few things from the fragment under names they expect: its host, its screenshot state, and a way to run an operation on its child fragments. These should be available without reaching into its internals.

Today `pendingBlock` is declared as `Function1<*, *>?`, and the static `getPendingBlock`/`setPendingBlock` helpers in the companion pass that star-projected type along. Nothing can invoke such a value without an unchecked cast, and nothing says what the argument must be. The fragment is a `BaseFragment<VisualizationController>`, and the block is meant to run against that controller for its side effect. So I'll type it as `((VisualizationController) -> Unit)?` on the property and on both helpers. The setter then rejects anything else at compile time. I still need to check the existing Java and Kotlin callers of `setPendingBlock`, since any that pass a differently shaped lambda will stop compiling.

Other code needs to reach the fragment too. `FragmentRefresh` is an object of type `(VisualizationController, FragmentManager) -> Unit`, and it fits the operation signature that `runChildOperation` probably takes. I'll add `runActivityBlock(deferred, operation)` as a thin forward to `runChildOperation`, so that caller code has a clear entry point. Back handling reads the screenshot state as `partState`, so that becomes a read-only view of the existing `eventListener`. It is not a new object, which keeps one source of truth. A static `host(instance)` simply delegates to `getHost`, which asserts `controller!!`, so it throws the same way when the controller is null.

A test should check that a block stored through `setPendingBlock` comes back from `getPendingBlock` and runs with the controller. It should also check that `partState` is the same instance as `eventListener`, and that `runActivityBlock` passes `deferred` and the operation through unchanged.